The IFC 2x3 placement and vector entity classes keep their attribute values in fields named with an odd "private" prefix, such as privateAxis and privateRefDirection. The backing fields should be named after the attributes they hold so the classes read consistently. Nothing about the public getters and setters should change.

Right now IfcAxis2Placement3D2X3 stores its Axis and RefDirection values in privateAxis and privateRefDirection. The getAxis/setAxis and getRefDirection/setRefDirection accessors read and write those fields, and each accessor carries @Attribute and an @Order value. The prefix is just noise, and the same pattern shows up in IfcAxis2Placement2D2X3, IfcAxis1Placement2X3 and IfcVector2X3. I want every field to match its attribute name: axis, refDirection, orientation, magnitude.

I'll do a plain rename and leave the accessor signatures and annotations alone. The order indices probably drive attribute mapping, so they must not move. A field that is only ever touched through these accessors is safe to rename. Anything that reaches fields by name, such as reflection or serialization, still needs a look in case it expects the old names. A test should set Axis and RefDirection through the setters and read back the same instances. It should also confirm the IFC attribute order still resolves correctly.